The screen content lambda still types its close callback as Block1 and returns its own UnitValue singleton from invoke. The surrounding screens and content classes are moving their callback fields and constructor parameters to Action, and their helpers to the standard Kotlin runtime types, kotlin.Unit and Intrinsics.areEqual. This class should match: it should take the close callback as an Action and return the standard Kotlin Unit instance. Then callers that now hold Action callbacks can build it without casts, and every content lambda returns the same Unit value.

Right now ScreenContentLambda6 keeps $onClose as a Block1, and its constructor takes a Block1 first parameter that it assigns to that field. After running or skipping its composable body, invoke returns UnitValue.INSTANCE. The neighbouring classes are switching their callbacks from Block1 to Action: ShopLoginScreen for onShopSelected, onVerified and onSendOtp, OwnerPlanContent for its f, f1 and f2 parameters, and PosterSectionLambda for onPickPoster. ShopLoginScreen and PosterSectionLambda are also importing kotlin.Unit. If this class keeps Block1, whatever builds it from those Action-typed callbacks needs a cast or an adapter, and its return value differs from the Unit the other lambdas return.

The direct fix is to retype the field and the first constructor parameter as Action, import kotlin.Unit, and return Unit.INSTANCE. I keep the parameter name block1 and the order of all the other parameters. The doc comment says the pass-through holders must follow ScreenContentLambda's parameter order, and that constraint does not change here. I could wrap an Action inside a Block1 adapter instead, but that keeps two callback types alive, so I would rather align the types.

Other code still needs a look. Every place that constructs ScreenContentLambda6 has to pass an Action. Any code that reads $onClose and invokes it through Block1's method must use the invoke method Action offers, and I still need to check that signature. Anything that compares invoke's result against UnitValue.INSTANCE would now see a different object, so those comparisons need checking. A test should build the lambda with an Action close callback, confirm that $onClose holds exactly that instance, and confirm that invoke returns Unit.INSTANCE on both the render path and the skip path.